The service interfaces, starting with QuotationApiService, declare every endpoint as returning a type called b0 from the package e.a. That name is unclear and tells a reader nothing. The endpoints (quotation detail, save quotation, interest purchases, and those of the sibling services) should return the standard RxJava Observable instead. The interfaces should be readable, match what callers expect, and compile against the real reactive library.

Today QuotationApiService imports e.a.b0 and wraps each BaseHttpResult in it: getQuotationDetail, saveQuotation and getInterestPurchases. The same pattern appears in PurchaseNewApiService, HomeNewApiService, HomeSaleNewApiService and probably further service interfaces. What b0 is meant to be is unclear from the name alone. The Retrofit usage, with @POST, @GET, @Query and @Body and a stream-style result per call, suggests it is meant to be the RxJava 2 Observable. So I'll import io.reactivex.Observable and use it as the return type everywhere b0 appears. I'll leave the paths, headers, parameters and the BaseHttpResult generic types exactly as they are.

Java has no type alias, and a thin wrapper class would only hide the real type again, so a direct rename of the return type is the clean route. I'll keep Observable rather than switching to Single or Flowable, so subscriber code does not have to change shape. Anything that stores or passes these results as b0 (presenters, models, helper transformers) still needs a look and has to move to Observable in the same change. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. The main check is that the project compiles with no remaining e.a.b0 references. A small test that builds the service through Retrofit and checks that getQuotationDetail returns an Observable would pin the adapter wiring down.